The three bill date comparators have misleading names. BillDateAscComparator actually sorts newest first, and BillDateDescSecondComparator hides that it is a duplicate. Anyone reading ModifyBillActivity would expect different orderings on save, delete and load. The names should describe what each comparator really does, so the ordering is not misread.

All three comparators do the same thing. Each calls ComparisonsKt.compareValues with the second bill's date first, so the order is newest first. Yet BillDateAscComparator says "ascending" and needs a comment to warn the reader. BillDateDescSecondComparator only tells me it is another copy. ModifyBillActivity uses a different one on load, on save and on delete, and a comment at the save site has to explain the Asc name away. I could merge the three into one class. Instead I am keeping three classes and naming each for the place that uses it: OnSave, OnDelete, OnLoad, all marked Desc. That keeps the call sites separate with no change in behaviour.

The comments move to match. The note about nulls sorting before non-null dates goes to the OnDelete class. The OnLoad class now points to OnDelete as its twin. The save-site comment in the activity gets reworded. The existing test already checks that every ordering puts the newest first. It only needs the new class names so it keeps covering all three.